The border editor's save action captures the canvas through a helper whose name, IL1Iii_2.I1I, says nothing about what it does. The same call also appears in the filter, mirror, sticker and rounded-corner editors. Anyone reading or changing the save logic has to guess its purpose. The editors should call this capture by a clear, descriptive name, and save behaviour should stay the same.

Today, confirm() in ImageBorderActivity renders binding.flCanvas to a Bitmap by calling IL1Iii_2.I1I from the easyphotos library. It then passes a non-null result to VtbFileUtil.saveImageToGalleryJPG. The name is unclear, and the import path com.huantansheng.easyphotos.Iu4e28iL.I1I gives no hint either. I have to read the comment above the call to know that it turns a view into a bitmap. The same opaque call is used in the other editor screens. I switch every one of them to BitmapUtils.createBitmapFromView in com.huantansheng.easyphotos.utils.bitmap, rather than wrapping the old call in a local helper. That way each call site reads correctly, and no confusing name stays alive underneath. The nearby PhotoProcessing filter call gets the same treatment and becomes filterPhoto.

This is a rename only. The argument, the null check and the save path all stay as they are. BitmapUtils must really exist in the library and keep the same behaviour, including returning null when capture fails. I still need to confirm that. I also need to check that no import of the old class remains anywhere, so the build compiles. A test should confirm that saving from the border screen still writes a JPG of the framed canvas and that a null capture still skips the save.